In the file cabinet screen there are two problems with paging and refresh. If you try to load more while offline, the page counter moves backwards even though no request was sent, so the next load-more asks for the wrong page. A refresh that returns no files can also leave the old rows on screen even though the list has been cleared. Both should keep the page position and the visible list correct.

In getData, when there is no network, a refresh switches ll_loading to No_Network, while a load-more runs --curr_page. No request is made in that branch, so nothing has advanced the counter. The online branch says load-more advances first and then requests, and that advance never happens offline. The decrement therefore just pushes curr_page one page too low, and repeated offline attempts make it worse. I'll drop the else branch so that offline load-more leaves curr_page as it is, and update the comment to match.

In the success callback, a refresh clears dataList before parsing. The adapter is given the list again only inside the branch where beanList is non-empty. If the response has no "myFileList", an empty result, or an empty array, the adapter never hears about the clear and keeps showing stale rows. I'll call mAdapter.setData(dataList) right after the clear, so an empty refresh shows empty. I prefer this to adding else branches at each parse level, because it covers every path in one place. The existing setData after rows arrive still handles the populated case, and an empty load-more still leaves the adapter untouched.

A test should check that an offline load-more leaves curr_page unchanged. It should also check that a refresh returning success with no list, or with an empty list, leaves the adapter empty.